The first-run tutorial on the form list screen never appears. When the tutorial should start, the hint pointing at the drawer's navigation icon and the hint pointing at the "add form" button are prepared but never displayed, so new users get no guidance. Each hint should actually show. Once a user closes one, that should be remembered so it does not show again and the next tutorial step can follow. The hints should also keep working for users who have not yet seen them.

In the tutorial block, both branches set `tutorialShown = true` and then call `TapTarget.forToolbarNavigationIcon(...)` or `TapTarget.forView(binding!!.formAdd, ...)`. Those calls only build a target description, and the result is thrown away. Nothing ever attaches a view to the activity, so the hint never renders. Because `tutorialShown` is still flipped, the fragment also thinks the step is done.

The fix is to pass each target to `TapTargetView.showFor(requireActivity(), target, listener)`, which puts the overlay on screen. I also need to record that the step was seen. The tutorial check probably reads per-step boolean preferences; I still need to confirm the exact key names where `showTutorialIfNeeded` reads them. I plan to write `tutorial_step_MAIN_DRAWER` and `tutorial_step_FORM_ADD`. I write the flag in `onTargetDismissed` rather than before showing. That way a step counts as seen only after the user has actually closed it, and the next step can follow.

A small helper returns the listener so both branches share it. It captures `requireContext().applicationContext` up front, because the dismissal callback can fire after the fragment detaches, when `requireContext()` would throw. It uses `apply()` because the write doesn't need to block. A test should check three things: each branch actually shows a tap target, the matching preference is false before dismissal and true after it, and the keys match what the tutorial check reads.